In the scrobble list adapter's getView, the recycled or inflated row view is held in a local variable called track. That name is misleading: the method also deals with track data, and the view is really the whole list row, which holds album art, artist, track title, timestamp and a "see more" control. Rename the local so it reads as the row it is. This makes the method easier to follow and lowers the chance of mixing up the view with the scrobbled track. Behaviour must not change.

Right now getView takes convertView into a local named track. If it is null, it inflates R.layout.lv_scrobble into that variable. It then builds a ViewHolder from the child views ivAlbum, tvArtist, tvTrack, tvTimestamp and tvSeeMore, and sets classClickListener on tvSeeMore and on llContentArea. It stores the holder as the tag. If convertView is not null, it reads the holder back from the tag. At the end it returns the same variable. The name track reads like the data item, and there is already a tvTrack field in the holder, so readers of the bind code in between can easily take it for the scrobble model.

I'm renaming the local to row everywhere it appears: the null check, the inflate, the findViewById calls, setTag, getTag and the return. I considered simply reusing convertView and dropping the local. But reassigning a parameter is less clear, and a separate local with a descriptive name keeps the recycling pattern easy to read. row is the usual term for a list item view, so I'm using that. The comment about the "initial track view" can stay as it is for now. The middle of the method, which probably binds data through viewHolder, still needs a check for any leftover reference to the old name, so the method compiles.

This is a pure rename, so there is no new edge case. Inflation, recycling through the tag, the click listeners and the returned view all stay the same. Existing adapter tests, if there are any, should pass unchanged. A useful check is that a recycled convertView comes back as the same instance and keeps its holder.